The diamond sword's Java constant is misspelled SHARPNEDDIAMOND_SWORD, while its registry id, its material class sharpeneddiamondtoolmaterial and everything else use "sharpened". Because of the mismatch, anyone searching the code for the sword by its id or material name misses the constant, and a comment is needed to explain the gap. The constant should be spelled SHARPENEDDIAMOND_SWORD everywhere it is defined or referenced, including tests and doc comments. The registry id "sharpeneddiamond_sword" must stay exactly as it is, so that items already saved in worlds still resolve.

Right now sword_2 declares SHARPNEDDIAMOND_SWORD as a class_1829 built from sharpeneddiamondtoolmaterial.INSTANCE with damage 9 and speed 1. In the initializer it is registered under new class_2960("sworders", "sharpeneddiamond_sword"). Above the field sits a doc comment that admits the spelling mismatch. It warns that renaming the field does not change the id, and that changing the id string would break existing saved references. That warning also shows the safe way to fix this. The id is the only identity that persists outside the code, so I rename only the Java field. The other fix the comment raises, changing the id to match the typo, is the one that would break saves.

The rename reaches past this file. A second sword_2 class declares and registers the same misspelled constant, so it gets the same rename and keeps its own id string untouched. The Javadoc on sharpeneddiamondtoolmaterial names the constant, so it needs the corrected spelling. The sword_2Test loop that checks method_7878 returns false for every sword also references the constant by name. Other callers, such as client-side model or item-group code, probably exist. They would fail to compile rather than misbehave quietly, but I should still search the project for any leftover SHARPNED. Once the rename is done, the explanatory comment has no purpose and should go.

For testing, the existing sword_2Test loop already covers the renamed constant once it is updated, and compilation itself catches stale references. A useful addition would check that the registry maps "sworders:sharpeneddiamond_sword" to SHARPENEDDIAMOND_SWORD. That pins the requirement that the id does not change even though the field name does.